The statistics screen shifts the start and end times a user picks by the device's time-zone offset, so the range displayed and used for statistics differs from what was chosen. Outside UTC the wrong records get compared. The chosen local time should be used exactly as picked.

When the start-time dialog is confirmed, `date1` or `date2` (depending on `_id`) is built from the date picker and the stored hour and minute with the `Date(year, month, day, hour, min, sec)` constructor. That constructor already reads its fields as local time, so the result is the instant the user meant. The code then subtracts `TimeZone.getDefault().getRawOffset()`, which converts the time a second time and moves it by the zone's standard offset. The raw offset also ignores daylight saving, so the shift is the zone's standard offset in every season. In UTC the offset is zero, which probably hid the bug.

The cleanest fix is to drop the subtraction in both branches and keep the constructed `Date`. Moving to `Calendar` would be tidier, but it isn't needed here. The local `timeZone` variable becomes unused. I still need to check whether the `TimeZone` import is used anywhere else in this file before removing it. I should also check whether other code compensates for this shift, or makes the same shift when reading saved log times. A test should set a non-UTC default zone, pick a start time through the dialog, and check two things: that `showTime` displays exactly the picked local time, and that the statistics cover the records from that moment on.